The code that copies old learn data into the new database reads cursor columns by bare numbers (0, 1, 2, 3, 5). Nothing ties those positions to the table they come from. The mapping is hard to check, and it breaks silently if the column order changes. The reads should name the columns they mean, matching how the article code is being reworked.

The upgrade loop walks a cursor over the old learn data. It reads the word id from position 0, the points from 1, the last access string from 2 and the command name from 3. It skips 4 and reads the writing flag from 5. From these values it picks either the writing or the learn UPDATE statement and binds lastCommand, points, time, colName and wordid. The literal indexes mean the reader has to keep the query's column order in their head. The gap at 4 is unexplained, and the comment says "column 5", which tells you nothing about what that column holds. I'm replacing each literal with a named index on LEARNDATA: IDX_ZWORDID, IDX_POINTS, IDX_LASTACCESS, IDX_LASTCOMMAND and IDX_WRITING. ArticleManager gets the same treatment through ZARTICLE and ART_ZWORD, so the project uses one convention. I'm choosing this over getColumnIndex lookups by name because it keeps the fixed positional reads and adds no per-row lookup.

The main risk is that a constant's value differs from the literal it replaces, or doesn't match the projection of the query that opens this cursor. I still need to check that query. The constants must resolve to 0, 1, 2, 3 and 5 against whatever projection it uses, or the query must be changed to match. Behaviour should otherwise stay the same. The time is still parsed with sdf and divided by 1000.0. An unknown command name still throws from valueOf. Only existing rows get updated. A test should run the upgrade on a small old-format table with one writing row and one learn row. It should then assert that points, time and lastCommand end up in the right fields for the right word id.